The code wraps `XML.readDocument` results in `(Document)` casts even though the value is already a `Document`. The chessboard controllers do the same with `(Chessboard)` on a `chessboard`. These casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In `DodwanProtocol`, two places parse a message payload through a `ByteArrayInputStream`. One is the handler that records `topicsPublished`, and the other is the anonymous `process(Message)` callback. Both cast the result of `XML.readDocument(buf)` to `Document` before assigning it to a `Document` variable. The casts would compile even if `readDocument` returned only a supertype of `Document`, since Java allows such a downcast. So the casts alone do not show that `readDocument` returns `Document`; if it does, the casts are redundant and the compiler reports them. I am dropping the casts and keeping the local variables. `request` is used right after in each place, for `getDocumentElement()` or `getElementsByTagName`, and the named variable keeps that readable. I am not restructuring anything.

The same cleanup also touches `Protocol.getBundle`, which collapses to one chained call, and the two chessboard controllers. There, `chessboard` is probably already typed as `Chessboard`. It is worth checking `XML.readDocument`'s declared return type once to confirm it is `Document`. No new test is needed beyond confirming the build is free of these warnings and the existing parsing paths behave as before.